Sorting entries by date gives an inconsistent order for entries that fall on the same day. They should compare as equal so they keep their original relative order. Right now, stray time-of-day leftovers from the calendars used in the comparison can put one ahead of the other at random.

In the sortField == 1 branch of SortAndSaveTask, the comparison calls cal0.set and cal1.set with only year, month - 1 and day. The hour, minute, second and millisecond come from Calendar.getInstance(), so they hold the current time, and the two instances are created at slightly different moments. That means mil0 and mil1 can differ even when both entries are on the same day. The insertion sort moves an item only on a strict comparison, so a spurious difference in milliseconds moves same-day items and breaks the intended stability.

I'll zero the time fields instead of comparing year, month and day field by field. This keeps the existing millisecond comparison for both sortDirection values. The six-argument set call clears hour, minute and second on every comparison. That overload doesn't touch milliseconds, so I clear MILLISECOND once when the calendars are created, and nothing sets it afterwards. A test should sort several entries with the same date in both directions and check that they keep their input order. It should also check that entries on different days are still ordered correctly.